Every screen that talks to the server fetches its action provider from Helper.getProvider and casts the result to OnlineActions. The comments admit that the cast throws if the provider is some other type, so a mismatch only shows up as a crash when the user taps something. The adapter, the toolbar, the profile screen and the main activity should get a correctly typed action object with no cast. A mismatch should then fail at build time, not on a device.

Right now getReasons, setNotDeliveredOrders and getOrders in OrderAdapter each do `(OnlineActions) Helper.getProvider(context)`. MainToolBar, ProfileActivity and several MainActivity methods (assignOrder, assignOrderByBarcode, setDriverStatus, getInboxes) do the same. The comment above getReasons says the provider "must be an OnlineActions or the cast throws". The cause is that getProvider hands back a type broader than what callers use. Callers only need the action methods, for example dismissDialog in every callback path. I could guard each site with instanceof checks, but that copies the same defensive code into every method and still fails only at runtime. Instead I will have getProvider return HotActions directly, the type the call sites need, so the casts and the warning comments go away. The "every callback path dismisses its progress dialog" note stays, because that part is still true. Helper.getProvider and the logic package have to change with this, and I still need to look at how the provider is actually built and whether any other callers depend on the old type.

While I'm in these files I'll also drop redundant view casts where only setVisibility is called: the ImageView casts in MainToolBar, the TextView casts in MainActivity and DetailsOrderActivity, and the instance-qualified BUTTON_NEUTRAL in MapActivity. The unused imports go too. A test should check that each call site gets a usable provider without a cast, that dismissDialog still runs on both success and failure, and that getReasons still falls back to "en".